The topic detail screen still casts its thumbnail views to the old XCRoundRectImageView. Thumbnails there should use the project's current rounded image widget instead. Other screens are moving to that widget too, and this one should not keep depending on the old class.

In TopicDetailFragment, while building the thumbnail strip, each inflated item looks up R.id.iv and casts the result to XCRoundRectImageView. It then sets the position and list tags that imageClickListener uses to open the gallery at the tapped image. The rounded-image widget now lives at com.fendanex.acorn.widget.image.RoundImageView. So the import and the cast both have to point there, or the cast fails at runtime once the layout holds the new type.

I am keeping the change small. I swap the import and the cast and leave the tagging and click wiring as they are. One thing still needs a look: the layout that supplies R.id.iv has to declare RoundImageView. A mismatch there would only show up as a ClassCastException at runtime. A test should open a topic that has several images and check that tapping the n-th thumbnail opens the gallery at index n.